Several float-ball tests copy the same setup. Each one turns on rotation suggestions, sends the rotate broadcast with a PendingIntent, waits for the ball to appear, and then hand-builds DOWN/UP touch events to tap it. The copies can drift apart and bury what each test is actually checking. The tap test should reach a shown rotation ball and tap it through shared helpers, so that only its real assertions stay visible.

FloatBallTapTest starts the app and writes "show_rotation_suggestions" into Settings.Secure. It then calls settingsChanged, builds an immutable PendingIntent for "test.ROTATE", and broadcasts "com.meizu.suggestion.action.ROTATE_SUGGESTION" with it as "click_action". After waiting for ball() it taps by dispatching an ACTION_DOWN at 20,20 and an ACTION_UP 50 ms later. FloatBallDragTest and FloatBallLongPressTest repeat the same rotation setup almost word for word. AppInstallSuggestionTest also keeps its own private tap and workDone helpers. The repetition is the problem.

AppTestSupport is gaining the imports these helpers need, so I'll move the setup there as rotationBall(), which returns the ball view. Tapping goes there too as tap(View). The test gets the Application from app() instead of from started(). I set click_count through PrefsUtil after the ball exists, as it is set now. Then I tap and keep both assertions. Nothing may start right away, because "only a confirmed tap counts", but the suggestion activity must start later. That lets me drop the PendingIntent, Intent, SystemClock, Settings and MotionEvent imports here.

The tap helper has to produce a tap the ball still accepts as confirmed. AppInstallSuggestionTest's old tap hit the inner float_view at 10,10, while this test hit the ball itself at 20,20. I should check the shared version works for both callers rather than assume it does.